The server-clock offset used to build request timestamps now lives under a different class and field name in the `time` package. The device add/delete requests still point at the old `ServerTime.offset`, so they no longer compile. They need to use the current name, and their signed timestamps must stay exactly as before.

In deleteDevice, the timestamp is System.currentTimeMillis() minus ServerTime.offset. That value is local time shifted by the server offset. The signature string is then built by concatenating device id, user id and bind time with no separator. The offset is now exposed as CloudTime.delta in the time package, so the import and the single reference here have to follow it. AddOfflineDevice does the same subtraction and needs the same swap, including its comment that still mentions ServerTime.offset.

I'm only renaming. I'm not adding a local alias or keeping a shim for the old name, because a shim would leave two names for one value. The subtraction and the signature input stay the same. Other callers of ServerTime elsewhere in the project probably need the same update, and I still need to check that. A test should pin down that with a known delta, for example 500 against a local 1000500, ts comes out as 1000000, and that the signed string for "D1", user 7 and bind time 42 is still "D1742".